The security access state group can report that no attempt counter storage is needed even though one of its states has the attempt counter option. This happens when that state is added before brute force prevention becomes active. The result should be the same whatever order the states are added in.

Each time a non-default state is added, the group recomputes `hasAttemptCounterStorage` as the previous value or the new state's `hasAttemptCounter()`, and then ANDs that with `hasBruteForcePrevention`. The stored flag therefore holds both facts at once. While `hasBruteForcePrevention` is false, any attempt counter seen so far is wiped out. If brute force prevention becomes true with a later state that has no attempt counter, the earlier counter is forgotten and storage comes out false. I assume `hasBruteForcePrevention` can turn true after the first states, since it seems to be built up across states too; that still needs a check.

My fix keeps a separate accumulator, `hasAnyAttemptCounter`, that only ORs in each state's attempt counter option. I then derive `hasAttemptCounterStorage` from it and the current `hasBruteForcePrevention` on every add. That keeps the derived flag's meaning and its getter unchanged. A test should add a state with an attempt counter but without brute force prevention, then a state that enables brute force prevention without a counter, and expect storage to be true. It should also check the reverse order, and that storage stays false when no state has a counter.